The Robolectric launcher test that starts the app's activity does not start any content providers from the manifest, unlike a real device, where providers come up before the first activity. Code that depends on a provider being initialized therefore fails or behaves differently under the test. Providers should be started first.

Right now the start test in StartApp goes straight to building the intent, either for the activity named by the "activity" system property or a default when that is empty, and launches it. Robolectric does not create the manifest's content providers by itself, so any provider whose onCreate sets up app state never runs. On a device the framework creates providers before the first activity, and that ordering is what I want to reproduce.

Rather than hardcoding provider classes, I ask the application's PackageManager for its own PackageInfo with GET_PROVIDERS. For each ProviderInfo I load the class by name, cast it to a ContentProvider subclass, and call Robolectric.buildContentProvider(...).create(provider), which passes the manifest's authority and info along. This runs at the top of start(). I make it a public static method, probably so other tests can call it too. One thing still needs a look: info.providers may be null when the manifest declares no providers. A test should check that a provider's onCreate has run before the activity starts.